Unregistering a key event observer through this wrapper class does not actually remove it. Both on Oplus OS and on the ColorKeyEventManager path, an observer registered with registerKeyEventObserver keeps receiving key events after unregisterKeyEventObserver is called with the same callback. On the older path, register and unregister also go to throwaway manager instances rather than the one this wrapper holds. Callers need unregistration to reliably stop callbacks for the callback they registered. Otherwise observers leak and code keeps reacting to key events after it has asked to stop.

At present, registerKeyEventObserver builds a brand-new adapter around the caller's OnKeyEventObserver every time. On Oplus OS that adapter is an anonymous android.os.OplusKeyEventManager.OnKeyEventObserver. Otherwise it is a dynamic proxy from createOnKeyEventObserverProxy. unregisterKeyEventObserver then builds another fresh adapter and hands that to the platform. The platform almost certainly finds the observer by equality, and a new anonymous object or a new proxy is never equal to the one that was registered. So the unregister call finds nothing and the original observer stays attached. On the ColorKeyEventManager path there is a second problem. Both calls invoke the reflected method on ColorKeyEventManager.class.newInstance(), a throwaway instance, and never on mColorKeyEventManager, which the class already holds.

The fix is to remember the adapter that was registered. I'll keep a Map from the caller's OnKeyEventObserver to the wrapper object, and put into it only when registration returns true, so failed registrations leave nothing behind. Unregister removes the entry first and passes the stored object to the platform. A HashMap guarded by synchronized blocks is enough, because the callbacks are probably registered from different threads only rarely. I'd rather not try to make each freshly built wrapper equal to the others, for example by giving the anonymous class equals and hashCode that compare the wrapped callback. That depends on how the platform compares observers, which I can't be sure of. Handing back the exact same instance is the most reliable choice. I'll also route both reflective calls to mColorKeyEventManager, so registration and unregistration hit the same manager.

The proxy needs one more adjustment. Its InvocationHandler currently sends everything except onKeyEvent, including equals, to the wrapped observer by reflection. So proxy.equals(proxy) would ask the caller's observer whether it equals the proxy, which is false. Even the identical stored proxy would then fail an equals-based lookup. I'll make equals return proxy == args[0], so the proxy is equal to itself. hashCode and toString still go to the wrapped observer. That stays consistent, because identity equality only needs a stable hashCode for the same instance.

Edge cases come next. If unregister is called for a callback that was never registered, or after the map entry has already been removed, I fall back to building a new wrapper as the code does today. That keeps the behaviour unchanged instead of throwing. On Oplus OS I check the stored object with instanceof before casting, since the map holds plain Objects. If the same callback is registered twice, the second wrapper overwrites the first in the map. Only the latest can then be unregistered through this path, and that probably needs a look if callers do this. I remove the map entry before the platform call, so a failed unregister also forgets the entry. That is acceptable, because a retry would not do better anyway. mColorKeyEventManager must be non-null on the non-Oplus path. Where it gets initialized needs a check. If it were null, the reflective invoke would throw and the catch would return false.

The comments describing the old throwaway-instance behaviour need updating so they no longer mislead. No other files need changes, because the public method signatures stay the same.

A test should register a callback and then unregister it with the same callback. It should check that the platform receives the identical observer instance both times, and that events stop arriving afterwards. It should also check that the proxy equals itself and not some other proxy wrapping the same callback. Finally, it should check that a failed registration leaves no map entry and that unregistering an unknown callback does not throw.